The tile sprite class is named `Hazard`, yet most of the tiles it models are ordinary platforms, and its fields carry vague names like `index`, `hitBody`, `swooshSound`. Rename the class and its members so they say what they are. That should make the level and sprite code easier to read and maintain.

The `Hazard` class is a static tile on a box body. Its behaviour is keyed off a type from 0 to 6, and most tiles are plain platforms, so the name misleads anyone reading `GameScene` or the flash timers. Inside the class, the member names hide their meaning too. `index` holds a level mode, `hitBody` is the life body, and the sound fields are named for effects rather than the resources they hold: `coinSound`, `breakSound`, `lifeSound`, `lifeAppearsSound`. I am renaming the class to `Platform` and giving those members matching names. The behaviour stays exactly the same.

Every reference to the old name has to follow. In this file, `TileFlashStart` stores the tile and takes it in its constructor, so both the field type and the parameter type become `Platform`, along with the import. The same holds in `TileFlashMiddle`, the `TntHazard`/`TntAltHazard` and dithered subclasses, the connector and state-modifier helpers, and `PlayTest`. Nothing changes at runtime, so the existing TNT play test, now typed on `Platform`, should still pass unchanged.